Shaking the phone to find friends never finds anyone. Today the shake manager has no server call behind it, so every search ends with no matches, even when two people shake at the same moment. Shaking should open a proximity match on the server from the device's last known location, list the other accounts shaking near the caller at the same time, and close that match when the session ends. The friends server tests should cover it end to end with two devices, one shaking first and the other shaking while the first is still open.

The shake manager keeps a single session, and search() checks the network and location, opens a session, calls onSearchStarted and starts the searcher. Its own comment says the tree has no server call that matches shakes, so every search ends with no matches. The Session class holds only openedAt, and closeSession() just drops the session. The ProximityMatchCandidates struct has no fields at all, so even a server reply would carry nothing. This is why the feature cannot find anyone.

I plan to give the session a matchId. On the first search of a session the manager opens a proximity match on the server through ServiceLocator.getNormal(), passing the last known location. It waits on a latch for the Callback2 result, because the searcher runs off the main thread anyway. A failure or a missing session becomes a ShakeException with SERVER_ERROR. closeSession() closes the server match when a matchId exists, so a stale match does not show this user to other shakers. ProximityMatchCandidates needs a mids list, field 1, read and written like any other Thrift list. The searcher then turns those mids into contacts. It also needs the callback, so searcher.start takes it as a second argument. The server side of these calls also needs a look to make sure the local server answers them.

Other options exist. I could keep the stub and only change the screen, but that tests nothing real. I could open the match at session creation instead of on search, but then a match opens without the user ever shaking. Opening it lazily on the first search, and only once per session, keeps repeated searches in one session on the same match. Edge cases: there may be no last known location, which the location lookup has to handle; the match may close concurrently while the open is in flight; and the candidate list has to leave out the caller's own mid, which the server probably already does but is worth checking.

For the tests I add two suites to FriendsServerTest, each on its own device sandbox as the other classes are, and list them in SuiteClasses. A shared shake() helper grants fine and coarse location, enables the network provider on the shadow LocationManager, and registers an accelerometer through ShadowSensor. It builds ShakeActivity and sends three accelerometer events with a value of 30 on x, which is a strong jolt the detector should count as a shake.

ShakeFirst signs in Bobby on SHAKER_B and shakes. It waits until the latest dialog is showing the not-found string (R.string.string_7f070f20). That pins down the empty case: a lone shaker gets the no-one-found dialog and no error. ShakeSecond creates Bobby's account, signs in Alice on SHAKER_A and shakes, then waits for a TextView reading "Bobby" on the shake screen. It relies on the first device's match still being open on the shared server, which is why the suite order puts ShakeFirst first.

The tests should pin down both ends: no candidates gives the not-found dialog, and a concurrent shaker shows up by display name. They use the until() polling helper because the match runs on a background thread and reports back asynchronously. The new imports cover Manifest, Context, Sensor, SensorManager, LocationManager, the sensor shadows and ShakeActivity.